Several image-picking screens each carry their own copy of the same logic: open the picked image's content stream, decode it to a bitmap, and close the stream. The copies have already drifted apart in how they handle a failed close. One shared behaviour is wanted everywhere, so a fix or change in picked-image decoding applies to every screen at once.

In CloudDetectionActivity's result handling, the code opens an InputStream from the ContentResolver for data.getData(). It decodes it with BitmapFactory.decodeStream inside a try/finally and closes the stream quietly, ignoring any IOException. The bitmap is then passed to FileUtilcll.saveFile. AddProductActivity, JoinClassificationActivity, AddConsultActivity and ProductCustomizationActivity repeat the same block with small differences. Some print the stack trace on a failed close. AddConsultActivity lets the close exception propagate into its surrounding IOException catch. That drift is the real problem.

I'm moving the block into FileUtilcll as a static helper that takes the resolver and the Uri, returns the decoded bitmap, and closes the stream while ignoring close failures. It declares FileNotFoundException, so each caller's existing catch still handles a stream that cannot be opened, and the comment's promise that nothing is added in that case still holds. A null bitmap from decodeStream still reaches saveFile exactly as before. With the block gone, this file no longer needs the BitmapFactory and InputStream imports. FileNotFoundException and IOException are still imported; whether they are still used elsewhere in the file needs a look. A test should check that the stream is closed after decoding, and that a Uri that cannot be opened throws FileNotFoundException.